HomepageLoadThread still uses the old class names MainScreen and BaseScreen and their old fields, while the rest of the code now uses OnlineListView and BaseCanvas. It needs to use the current names and flags so it compiles again and keeps its homepage loading behaviour.

Right now the thread holds a MainScreen host. At the start of run it sets BaseScreen.loading, and at the end it clears it. After loadList it checks BaseScreen.preserveList to choose between buildItems and restoring the previous offset and count. Other tasks such as ChangePasswordTask already set BaseCanvas.busy around their work, and QueueAddTask reads OnlineListView.pageState. So this thread has to move to the same names, or the global busy indicator will be split across two flags.

I'll retype the host field and the constructor parameter to OnlineListView. The global flag becomes BaseCanvas.busy, and the skip check becomes BaseCanvas.cancelled. The member names used on the host stay the same, but they still need a look on OnlineListView: busy, loaded, offset, previousOffset, itemCount, previousCount, saveHomepage, loadList, buildItems. A test should pin down two things. When cancelled is false, the items are rebuilt. When it is true and the host is loaded, the previous offset and count come back. In both cases BaseCanvas.busy should be false once run finishes.